The colourful ringtone screen's generated binding no longer matches its view model. The collect button still goes through the old base library's static job helpers and a set of one-off action classes, which the screen's view model no longer works with. The search bar hint also still reads the view model's old hot-word property, which the view model no longer uses for this. I want the binding brought in line so the screen builds again. Tapping collect should still add or remove the current ring, with both the success and failure outcomes reported, and the hint should follow the view model's current search keyword.

Today the collect click listener checks `isCollected.value == true` and takes one of two branches. In the uncollect branch it passes a `DeleteCollectsLambda` to `BaseViewModel.execute`, then attaches `CancelCollectSuccessLambda` and `CancelCollectFailureLambda` through `ViewModelJob.onSuccess` and `ViewModelJob.onError`. The collect branch builds a `CollectRing` from the fields of `currentRing.value` and runs an `InsertCollectLambda`. It passes that same ring to `AddCollectSuccessLambda` and attaches `AddCollectFailureLambda` for errors. Separately, under dirty flag `0x1a`, `executeBindings` reads `vm?.hotWord` into `vmHotWordGetValue` and registers it as LiveData slot 1 for the hint.

The view models now run work through their own `execute { }`, which returns a job whose `onSuccess { }` and `onError { }` take plain lambdas. The home, list and search view models already follow this pattern, and the play binding has moved to it too. For the colourful screen the actions have become functions in the `colorfulringtone` package: `deleteCollects`, `cancelCollectSuccess`, `cancelCollectFailure`, `insertCollect`, `addCollectSuccess` and `addCollectFailure`. Its hint source is now `searchKeyword`. The cleanest fix is to call these directly inside the lambdas and drop the static helpers and the action-class imports. I could keep thin wrapper classes around the new functions, but that only keeps an indirection nothing else needs.

The behaviour has to stay the same. Only an explicit true counts as collected, so a null value still takes the insert branch. The one `ring` instance must reach both `insertCollect` and `addCollectSuccess`. Unlike the play binding, which only attaches a success handler, this screen attaches success and error handlers to the same job, and I keep both. One subtle point: the old classes captured `value!!` eagerly, while the lambdas read the listener's `value` when they run. That is fine if `value` is only set when the binding's vm is assigned, but I still need to look at that. For the hint, I keep the local name `vmHotWordGetValue` and slot 1 so the rest of the binding's bookkeeping is untouched, and only change the property it reads.

Other places have to agree. `VestColorfulRingtoneViewModel` must expose `searchKeyword` as LiveData, and the layout expression probably needs to reference it so that regenerating the binding gives the same result. The six functions must exist with the receivers and parameters used here. Any leftover references to the removed action classes elsewhere need a look.

A test should cover both branches. With `isCollected` true, tapping collect should call delete, then route to cancel-success or cancel-failure depending on the job's outcome. With it false or null, it should insert a ring copied from the current ring and pass that same object to the success handler, or call the add-failure handler on error. The hint should update when `searchKeyword` changes.